The shop grid content should accept a shops state that may not exist yet, matching how the other shop-tab pieces now take a nullable TypedBase. Today ShopGridContent requires a non-null state, so callers holding a possibly absent state cannot build the grid. The "All shops" panel entry also needs to keep rendering correctly.

ShopGridContent takes shopsState as a non-null TypedBase<ErrorWithMsg, List<Shop>>. Around it, EmptyShopsCheck and ShopStateContent now take TypedBase<ErrorWithMsg, List<Shop>>?, and the containers accept TypedBase<*, *>?. Keeping this class non-null would force callers to invent a placeholder or use a bang operator. Making the parameter nullable is the consistent choice. Any place inside the class that reads shopsState then has to cope with null. Most likely it goes through a helper like timedValueOrNull, the way ShopStateContent does, so "no value yet" simply yields no items. That still needs a check. I also import filterTopLabel and itemColumn from ShopsTabComposables, which the class uses.

For the "All_shops_button" item, I pass a lambda that builds FavouritePanelItem(layoutState) and invokes it with the item scope. This replaces handing the object over directly as content. It follows the same invoke-after-construct pattern now used for ShopItemCardContent(...)(). A test should cover a null shopsState: the grid renders without crashing and adds no shop items. It should also check that the favourite panel item still appears with a double span.